The editor-action listener that submits the input panel is hard to read. It compares the action id to a bare number and looks up the keyboard service by a raw string, so the intent is unclear. It should use Android's named constants and a meaningful parameter name, with the behaviour kept the same.

Right now `EditorActionListener.onEditorAction` takes the action id as `i`. It checks `i == 6`, and if that holds it fetches the system service `"input_method"`, hides the soft keyboard for the text view's window token, calls `inputPanel.submit()` and returns true. The literal 6 is the value of `EditorInfo.IME_ACTION_DONE`, and `"input_method"` is the value of `Context.INPUT_METHOD_SERVICE`. Swapping in those constants and renaming `i` to `actionId` leaves the behaviour the same while making the Done-key handling obvious at a glance.

I need imports for `android.content.Context` and `android.view.inputmethod.EditorInfo`. Nothing else in the method changes, and neither does the fall-through path when the action isn't Done. The same clean-up is happening elsewhere, with named parameters in the AliPay listener and `Build.VERSION_CODES` in `RechargeView`, so this fits that pass. A test should pin down two things. Done hides the keyboard, submits and returns true. Any other action id does not submit.